The dp-to-pixel helper in Util is called getInt. The name says nothing about what it does: it turns a density-independent size into pixels. Callers across the SDK, and its tests, read as if they fetch a setting. I want the helper to carry a name that says it converts dp to px, with the same behaviour as now.

Today Util.getInt takes a Context and a dp value. It returns dp times the display density plus 0.5f, truncated to an int, which is a rounded pixel count. Its Javadoc already says "dp换算成px", but the name reads like a generic getter. At sites such as lp.width = Util.getInt(this, 460) or the floating-button test, that hides that a unit conversion is happening. I am renaming it to dip2px, the name Android developers usually give this helper. I am not adding a second method or leaving getInt as a deprecated alias, because all callers are inside this codebase and one name is clearer.

The body stays exactly the same, so the rounding is unchanged. Every caller has to move at once, or the build breaks. That covers getUserDefaultIcon in Util, WelcomeToastView, LoadingView, LoadingDialog, LoginLayout, Dorrevik, SdkActivity and FloatingTest, plus any other caller a project-wide search turns up. The existing FloatingTest assertion on the button position should pass once its call is renamed to dip2px. I will also fix the stale "DownjoyData" Javadoc in Dorrevik while I am there.